After save or back on the rename screen, the home screen sends a menu event that carries no route. Two such events do not count as equal, so a set of them does not collapse to one. Navigation options meant to pop up to no route should pop nothing, and they need to behave that way reliably.

The rename flow ends with save and back, and both send a menu event that has no route. The test exercises them through the home screen. I want `NullHomeMenu` to behave as a value. Any two instances should be equal and hash the same, so that code keeping menu events in a set or comparing them does not treat repeated back presses as different events. It probably compares by identity today. The fix is value equality, either by making it a data type with no fields or by giving it equals and hashCode. A single shared instance would not help, because callers that construct fresh instances would still differ.

`PopUpToNoneOptions` should describe "pop up to nothing". Once it is turned into Android `NavOptions` through `navOptions`, `popUpToId` should be -1, the value that means no pop-up destination. It still needs a look whether the current builder sets some route or id that makes it pop a destination. The test pins down both facts at the end of the rename test: the set of two route-less menus has size 1, and `popUpToId` is -1.